The parser classes are full of explicit casts that the types already make unnecessary. Examples are casting elements of `projectHandler.arIndex` to `Long`, elements of `param.vcFile` and `vcColName` to `String`, and the result of `ZipFile.getEntry` to `ZipEntry`. The casts add compiler and IDE noise and make the index-reading and path-building code harder to read. The parsers, starting with the wtmp parser, should read those values directly from the typed collections. Behaviour must not change: the same offsets are seeked, the same save paths are built and the same column names are produced.

In the wtmp parser, several places pull values out of collections and cast them even though the target type is already known. The index loops cast `projectHandler.arIndex.get(i)` to `Long` before assigning it to `lProgress` or passing it to `rf.seek`. The save-path and progress code casts `param.vcFile.get(...)` to `String`. One of these then calls `.toString()` on the result anyway, and the total size sum does the same. The column-building code casts `projectHandler.logHandler.vcColName.get(iIndex)` to `String` before concatenating " Split" or adding it to `vcTmpColumns`. The filter setup calls `.toString()` on `filterHandler.vcItem.get(0)` and then casts the result to `String`. The zip size lookup casts `zfile.getEntry(sZip)` to `ZipEntry`, which that method already returns.

These casts are redundant only if the collections are declared with type arguments. I expect `arIndex` to hold `Long`, and `vcFile` and `vcColName` to hold `String`. I still need to confirm each declaration in the handler classes before removing a cast. If any of them is a raw `Vector` or `ArrayList`, the cast is not redundant and removing it breaks compilation. The `vcItem.get(0).toString()` case works either way, because `toString()` exists on `Object`. The other parsers are already being cleaned the same way: `TextParser`, `WindowEventParser` and `BinaryNxgIpsParser` drop the same `(Long)` and `(String)` casts. That strongly suggests the declarations are already generic.

I am only deleting casts, not touching logic. One alternative would be to also drop the now-pointless `.toString()` calls on `vcFile` elements and `vcItem.get(0)`. Another would be to replace `new File(...toString())` with a straight `new File(param.vcFile.get(i))`. Both are harmless, but they widen the edit for no behavioural gain, so I leave those calls alone and stay mechanical. I also leave the `Vector` usage and the loop shapes as they are.

The main thing to watch is unboxing. `lProgress` and `rf.seek` currently receive a `Long` that is unboxed to `long`. Without the cast, a `Long` from the typed list is unboxed the same way. A null entry throws a NullPointerException in both versions, so nothing changes there. In the `vcColName` concatenation, removing the cast keeps the expression as `String + String`. Even if the element type were `Object`, string concatenation would still compile, but `vcTmpColumns.add` would then need a `String`. That is another reason to check the declaration. `getEntry` can return null for a missing entry, and `ze.getSize()` fails then just as it did before.

The other parsers need the same sweep so the codebase is consistent, and those edits are already in progress. I should not touch the arithmetic in the relative `skip` calculations beyond removing casts. With typed `Long` operands, `a - (b + iMod)` unboxes to long arithmetic exactly as the casted form did.

Testing is mostly compilation. The file must build with no new warnings and no errors at each removed cast. Beyond that, a regression test would open a small wtmp file with a known index, filter it, and check the outcome. The same records should be read at the same offsets, the same save file name should be derived from the first entry in `vcFile`, and the same column headers should appear, including the " Split" and " Split1" variants.